The action tab list composable doesn't line up with the Compose runtime API the rest of the app uses. It asks the composer whether it is skipping, closes its group and builds the tab-label lambda through calls that differ from the runtime's own. It also spells out fully qualified runtime names inline. It should use the standard runtime calls, matching the other screens being brought in line. Behaviour must stay the same: skipping, group structure, the tab label's lambda key and the masks passed to the tab.

Right now `ActionListLambda` checks `composerImpl.isSkipping()` before calling `skipToGroupEnd()`. Inside the loop, before emitting each tab, it closes the group it opened earlier with `composerImpl.end(false)`. It builds each tab's label with `ComposableLambdas.composableLambda(composerImpl, 805828407, ...)`, which has no tracked argument. The restart branch calls `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` by its full name. Other lambdas in the project are being moved to `getSkipping()`, `ComposableLambdaKt.composableLambda(composer, key, true, ...)` and an imported `RecomposeScopeImplKt`. That includes the sibling `ComposeContentLambda` and the settings content. This file needs the same move.

I'll switch to `getSkipping()` and close the group with `endReplaceableGroup()`. The group opened above is probably a replaceable group, and I need to confirm that so the start and end calls pair up. If they don't pair, slot positions shift, as the existing comment warns. For the label I'll call `ComposableLambdaKt.composableLambda` with tracked set to `true`. The key 805828407 stays the same so the label's remembered state survives recomposition. `TabLabelContent(entry, 1)` and the masks 24576 and 300 also stay the same. I'll import `ComposableLambdaKt` and `RecomposeScopeImplKt` and tidy the stray blank line and the `Function2` override comment. I won't add a local wrapper in `ComposableLambdas`, because that would keep the divergence alive.

Other code may still call `ComposableLambdas.composableLambda`, and that needs a check. A test should pin down a few things. It should confirm that an unchanged recomposition skips the group when the changed bits match and the composer is skipping. It should confirm that each entry yields one tab with the right selected state and label. It should also confirm that the label's state survives recomposition under the same key.